Two HTML reports render incorrectly. In the collection report, a section with no collection entries gets stray closing table-cell and table-row tags after its total row, which breaks the layout of what follows. In the order listing, the customer column shows a meaningless debug-like string under the customer name instead of the customer's code. Both should render correctly for users who print or share these reports.

In the collection report builder, after the total row for a report I always append closing tags for a nested table, its cell and its row. Those closers only make sense when an inner table was actually opened, and that presumably happens only when there are entries in `collects`. When `collects` is empty the closers are orphaned and the HTML is malformed. I'll wrap the three closers in a `collects.isNotEmpty()` check and leave the "END ROW" marker unconditional. I still need to confirm the opening side uses the same condition. If it tests something else, the tags will stay unbalanced. Moving the whole nested block under one condition would be a larger refactor, and I don't need it to fix the symptom.

In the order HTML, the customer cell escapes `currentOrder.toString() + ".accountCode"`. That is a string concatenation mistake: it prints the object's string form followed by a literal suffix. I'll use `currentOrder.customerCode` directly, still through `htmlEscape`. I should check whether `customerCode` can be null, because `htmlEscape` may need a fallback like the `?: ""` used for city. Tests should build a collection report with an empty `collects` and assert balanced table/tr/td tags. They should also assert that the customer cell contains the customer code and not ".accountCode".